Phone verification codes, registration, login, the download endpoint and avatar upload all still go to the medical backend over plain http. These account flows should use https, including the registration-fee screen, which builds its own SMS and registration URLs. A test should confirm that the SMS and registration requests use https.

In URLConfig, SendSms, Reg, Download, Submit_Photo and LOGIN_NEW are hard-coded with the http scheme. RegistrationFeeActivity does not use them. It builds its own literals: one for Senddx.php in initCode and one for Reg.php in setHttp. So fixing only the config class would leave that screen sending verification and registration requests over http. I'll switch the scheme on those five constants and on both literals in the activity, and change nothing else. The trailing "?" on SendSms, Reg and LOGIN_NEW stays, because callers probably append query parameters directly.

The code suggests pulling a shared base URL out of these constants. I won't do that here, because QUERY_URL, BALANCE_LOG, SUBMIT_URL and the others nearby still use http and are outside this task. A shared base would either pull them in or need two bases. Those remaining endpoints, and any other hard-coded copies of these URLs in the project, still need a look. In RegistrationTest, I'll assert that the first recorded Senddx.php and Reg.php requests carry the https scheme. That pins down the scheme of the first recorded Senddx.php and Reg.php requests, not every place these URLs are built.